The JDBC connection gives scripts no language service to run against, so a query's script cannot see the connection's settings. Each connection should provide one service whose connection item carries that connection's settings. Statements could then run scripts with that configuration and keep current query state.

CoreConnection holds the ConnectionSettings and exposes them through getSettings(), but nothing ties them to a LanguageService. The LanguageService constructor already takes a settings map and a connection object. It fills "_connection" with each setting under its lower-cased name, plus the key=value pairs from Other. So I only need to build it from settings.getProperties() with this connection. I'll create it lazily in a synchronized getter and cache it per connection, so statements share one service and one "_connection" item instead of rebuilding it on every query. Whether each statement then sets "_query" for its own query still needs a look.

One edge case: a pair in Other must not override a real setting with the same name. LanguageService therefore skips any Other key that the item already has. A test should check that repeated getLanguageService() calls return the same instance, and that a setting wins over an Other pair with the same key.